The two static flags that drive LoseState's phase logic are named isRunning and isPaused, and WinState's equivalents are isActive and isIdle. None of these names matches what the flags actually track. The task is idle neither when it is "paused" nor when it is "idle". The code needs trailing comments such as "Running: true && Pause: false" to be followed at all, and the two classes use different words for the same three phases. The flags should be renamed after what they mean, with the same names in both classes, and behaviour must not change at all.

Today LoseState keeps two private static booleans, isRunning and isPaused. They are assigned in start(), in _cinitclone(), and at each phase transition in the tick logic, always from LoseState.CODES[0] != 0 or LoseState.CODES[2] != 0. The existing comments already spell out the meaning. false/false is the travel phase toward ChallengeSettings.mapId and zoneId. true/false is set on arriving at the CODES[3] map and covers working the NPC there. true/true is set on arriving at the CODES[1] map and waits until that map is left. false/true is never set. WinState has the same structure, but its flags are called isActive and isIdle, and a comment maps those words back onto Running and Paused.

The problem is purely one of naming. "Paused" suggests the task has stopped, yet in the true/true phase it is still watching for the map change, and in WinState that is where attacks happen after the 59000 ms timer. The first flag turns true when the CODES[3] map is reached, so reachedNpcMap describes it. The second turns true only on entering the CODES[1] map, and I'm calling that inArena. With those names, each branch condition reads as a statement about where the character is, and the trailing comments that decode the names can go.

I considered replacing the pair with a single enum or int phase field, since the unused false/true combination hints at that. It would be tidier, but it would change the shape of every assignment and comparison, and it invites mistakes in a transition table that depends on CODES values. A straight rename keeps every condition and every right-hand side exactly as it is, so the change can be reviewed line by line and carries no behavioural risk. I also give WinState's flags the same two names, so the two classes visibly share one state machine. WinState's comment then becomes simply "Same three phases as LoseState."

Everything that has to change lives in the two classes. In LoseState that means the field declarations, the assignments in start() and _cinitclone(), the three branch conditions and the three transition assignments. WinState has the matching set, plus its comment. The fields are private, so the compiler will catch any stray reference elsewhere. I still need to check whether any string-based lookup of these field names exists in the project, though that seems unlikely. The comment in start() saying both flags start false stays accurate, as do the phase comments inside the branches.

Since the intent is zero behavioural difference, a test should pin down the transitions rather than the names. From a fresh start(), being on the CODES[3] map should move to the NPC phase. Being on the CODES[1] map in that phase should move to the waiting phase. Leaving CODES[1] from the waiting phase should return to travel, and in WinState that also restamps lastRefreshTime. The test should also confirm that _cinitclone() leaves both flags in the same state start() does. If such a test passes before and after the rename, the rename is done.